When the server answers with an error status and a body that is not JSON, such as an HTML "Bad gateway" page from a proxy, the API call does not come back as an ordinary error response. Callers should instead get an error response that carries the raw body text and the HTTP status code, just as they do for other failures.

Today `ApiResponseCall` turns an error body into a `JSONObject` directly. Its own comment notes that this throws `JSONException` when the body is not a JSON object. The `when` that follows already falls back to the raw body text if neither "errors" nor "message" is present, but a non-JSON body never gets that far. The exception probably escapes the response callback, so the suspended `api.getConfig()` never resumes and the caller hangs rather than failing cleanly. The simplest fix that keeps the existing precedence rules is to treat an unparseable body as an empty JSON object. It then has neither field and naturally takes the raw-text branch. I won't add a separate special case for it. While I'm there, `clone()` should clone the delegate instead of wrapping the same call again.

In `DataLayerTest` I'll queue a 502 response with an HTML body after the 500 case. I'll assert it comes back as `ErrorResponse` with that exact HTML text and status 502. Because the old behaviour probably hangs, I'll wrap that call in `withTimeout(5_000)`, so a regression fails the test and does not stall it.